Several Robolectric test classes each keep their own copy of the same small driving helpers. DoctorPracticeTest has static home, withText, tap and back. OrderTest has a start method, and PatientAddressTest inlines the same login-and-launch steps. These copies can drift apart, and each new test class is tempted to add another. We want one shared way to log in and reach the main screen, to tap a view by its visible text (looking in a showing dialog first), and to go back. Every test class should then use that shared behaviour instead of private copies.

Today DoctorPracticeTest opens with a block of static helpers. home(tel) calls Phone.loggedIn with Phone.PASS, launches a new Phone and waits for MainActivity. withText(phone, text) looks in ShadowDialog.getLatestDialog() if that dialog is showing and has a window, and if nothing is found there walks the decor view of phone.top(). A recursive overload matches visible TextViews whose text equals the argument exactly. tap(phone, text) asserts that a view was found, climbs parents until one has click listeners, clicks it and settles. back(phone) calls onBackPressed on the top activity and settles. OrderTest has a start(tel) that is identical to home, and PatientAddressTest.doctorOnMe inlines the same three lines.

The problem is duplication, not a wrong result. The launch sequence exists at least three times, and tap/withText live in one test class where other classes cannot use them without reaching into DoctorPracticeTest. Each of these helpers only touches a Phone and Robolectric shadows. So they belong on Phone, which already owns launch, settle, top, describe, click and waitForScreen.

I'll add Phone.home(String tel) as a static factory, since it creates the Phone. tap, withText and back become instance methods, because they act on one running phone. The recursive view walk can stay private static inside Phone. The public surface is then tap(text), withText(text) and back(), and call sites read as phone.tap("添加") and phone.back(). I considered a shared base test class or a separate utility class. Phone is already the object every test holds, though, so methods on it need no extra imports and no inheritance. Keeping the dialog-first lookup order matters: tests like the "不保存退出" and confirmation flows depend on finding the button in the dialog, not behind it.

Phone.back() may already exist with the same behaviour. I still need to check that before adding one, and probably reuse it. Phone also needs imports for Dialog, ShadowDialog, View, ViewGroup, TextView and assertNotNull if it lacks them. In home I can refer to MainActivity by its fully qualified name so Phone does not depend on an activity import it doesn't otherwise need.

After the move, DoctorPracticeTest drops its helper block and the now unused imports: assertNotNull, Dialog and ShadowDialog. The text helper stays local, since it is specific to that class. Every call changes mechanically: home(x) becomes Phone.home(x), tap(p, s) becomes p.tap(s), back(p) becomes p.back(). That includes the static helpers ownPage, withdrawScreen and addPictures, and the two-phone chat test where tap(patient, …) and tap(doctor, …) must go to the right instance. OrderTest loses start and its MainActivity import, and PatientAddressTest.doctorOnMe calls Phone.home and drops its MainActivity import too. I should also search the rest of the test sources for other callers of DoctorPracticeTest.tap or home, since they were package-visible statics.

The logic is the same, so edge cases carry over unchanged. A dialog that exists but is dismissed is skipped. A matching view inside an invisible parent is not found, because the walk stops at non-visible views. tap climbs to the nearest clickable ancestor. The parent climb would throw if no ancestor is clickable, exactly as before; I keep that rather than quietly changing semantics.

No new tests are needed. The existing suites are the check: all of DoctorPracticeTest, OrderTest and PatientAddressTest should pass unchanged in behaviour. The dialog-first lookup, the "no <text> on <screen>" failure message and the MainActivity wait after login are what they pin down.